Two test classes each keep their own copy of setup code that another test class already has. The DICOM receiver mode test builds its own small DICOM test image, much like the image store tasks test does. The DICOM settings test repeats, line for line, the headless JavaFX startup used by the image store tasks test. These copies will drift apart as the fixtures change. I want one place that writes a test DICOM image and one place that starts JavaFX headless, and I want all three test classes to use them, with no change to what the tests check.

Today DicomReceiverModeTest has a private writeDicom that fills an Attributes with an 8×8 MONOCHROME2 MG image. It uses IUID as the SOP instance UID and fixes the study date to 20261215. It writes the file with explicit VR little endian file meta to tmp/in.dcm. ImageStoreTasksTest already has a private static writeImage(File dir, String iuid, String studyDate). That helper creates the directory and builds a dataset that starts with the same SOP class UID, and it returns the file it wrote. DicomSettingsTest copies the Monocle, headless and software prism properties, the Platform.startup call that tolerates "already running", and setImplicitExit(false). ImageStoreTasksTest also has all of that in startFxHeadless. The duplication is the problem to fix, and there is no functional bug.

I will keep the helpers where they already are and not move them into a new shared test utility class. That means ImageStoreTasksTest, writeImage and startFxHeadless must become public, because the callers live in the core package and the helpers live in gui.manager. A separate fixture class would be cleaner, since a core test would no longer depend on a gui test class. But the dependency is only among test sources, and the smaller step is acceptable for now. After the switch, DicomReceiverModeTest no longer uses the dcm4che imports for Attributes, Tag, VR and DicomOutputStream, so I remove them. DicomSettingsTest now calls ImageStoreTasksTest.startFxHeadless() at the start of its test. It may no longer need some of its Platform-related imports, which I still need to check.

Some edge cases need a look. writeImage takes a directory, not a file, so the receiver test passes tmp.resolve("in") and sends whatever file comes back. It no longer decides the file name itself. The old writeDicom derived the study and series UIDs from IUID with .1 and .2 suffixes. I need to confirm how writeImage sets them. The receiver test probably only checks the SOP instance UID or the presence of the received file, so other differences should not matter. Still, I should check its assertions against what writeImage writes. The study date stays 20261215 because I pass it explicitly.

To verify, DicomReceiverModeTest must still send the generated file to the receiver process and see it arrive under the same IUID. DicomSettingsTest must still start JavaFX headless, whether or not another test class started it first, and keep checking port, AE title and saved defaults. ImageStoreTasksTest itself should behave exactly as before; only its visibility changes.